Every place in this runtime class that fetches a localized message looks up its own class by a hard-coded string name, "cydarex.ejipt._Runtime". Property validation does the same for "cydarex.ejipt.EjiptProperties". Each lookup sits inside a cached ternary that is copied at more than a dozen call sites. This hides the actual messages and would only fail at run time if a class were renamed or moved. The call sites should refer to the classes directly, so the compiler checks them and the logging and validation code is easy to read. Behaviour must stay the same.

Right now each call to RB.getString in _Runtime passes a class argument built the same way. If the static field _runtimeClass is non-null it is used. Otherwise _classForName("cydarex.ejipt._Runtime") is called and the result is stored back in the field. _validate uses the same pattern with a second static field, _ejiptPropertiesClass, and _classForName("cydarex.ejipt.EjiptProperties"), then calls getFields() on the result. The effect is a lazily cached Class reference found by its string name.

That indirection gives nothing here. The class being looked up is the one whose code is running, and EjiptProperties is in the same package. Both are known at compile time. A string name escapes the compiler, so a rename or package move would only show up when a warning or error message is first formatted, and that is often an error path that already calls _logErrorAndQuit. Three lines of ternary at every call site also bury the message key and its arguments, which is what a reader cares about.

My plan is to pass the class literals directly: _Runtime.class to RB.getString, and EjiptProperties.class.getFields() in _validate. I considered keeping the cache and moving the ternary into a small helper. That would still depend on a string name and still add a layer. A class literal is resolved by the JVM and costs no more than reading the cached field, so there is nothing left to cache. The _ejiptPropertiesClass field has no other use in this file once _validate changes, so I'll delete it.

I'm leaving the _runtimeClass field declaration alone. It is package-visible and static, so other classes in the package might read or assign it, and I need to check that before removing it. I'm also keeping _classForName, because code outside these call sites may still use it. That needs a separate look.

One case needs care. The first two call sites are in the static initializer, where the home and EJB directories are checked. Using _Runtime.class while _Runtime is being initialized is fine, because the Class object already exists and only static state is partly set up. The old code called _classForName there too, and the new code loads nothing extra. RB.getString gets the same Class instance as before, so bundle lookup, message keys and argument formatting do not change. Since EjiptProperties is in cydarex.ejipt, no import is needed. The field set that _validate builds should be identical, because getFields() runs on the same class.

For tests, I want to pin down that each message still resolves through the _Runtime resource bundle. The warnings from _logWarning when no logger is set should produce the expected formatted text. So should the invalid-property warning from the numeric parse path, and the "notFound" and "unableToRead" warnings when loading a properties file. _validate should still accept every key declared as a public field on EjiptProperties. It should still emit the "unrecognizedProperty" warning, with the key and value, for a key that matches none. A startup check with ejipt.home pointing at a missing directory should still log the home-directory-not-found error and quit.